After a user adds a new customer-to-customer payee and confirms it on the review screen, the payee is saved on the server. When they return to the C2C dashboard, the payee list still shows only the old payees until the data is refreshed some other way. Newly added payees should show up in the dashboard list right away after a successful save.

Right now the result builder in CustomerToCustomerSubmitPayee sends c2c_addpayee with the session params plus payeename, accountnumber and accounttype. It wraps the reply in an ImageResponse and returns it through SessionParams.withText. The reply body is never read for payee data, so the locally held payee list goes stale. The dashboard adapter probably rebuilds from that cached state when the form and review activities return their results.

The fix is to parse the response body only when response.isSuccess() holds. I hand it to CustomerToCustomerPayeesCall.readPayees, so the existing parsing logic updates the stored payees and I don't write a second parser. This assumes the add-payee reply carries the full payee list in the shape readPayees expects, which I still need to check. Building a JSONObject can throw a checked exception, and I mark the method @SneakyThrows rather than change its signature. A failed save leaves the list untouched. The test should add a third payee through the form and review flow, check the server stored the name, pass the results back, and assert the dashboard adapter then holds 3 items.